The three platform methods that GameFlow calls after language selection are named loadLayoutA, loadLayoutB and loadLayoutC. They actually load the localization resource, reload the font and stamp the version into a message, so the call sites are hard to read and hard to maintain. Give them names that say what they do, with no change in behaviour.

In GameFlow, the path where only one language exists (Strings.languageCount == 1, after Config.loadGame) and the case 2 branch both call loadLayoutA, loadLayoutB and loadLayoutC in that order on owner.platform. They then go on to the sound-prompt screen or to another screen. The documentation on those methods in Strings says what they really do. The first opens the "/l18n" resource, or the language-specific "/l18n__" one. The second reloads the font, but only if it is already loaded. The third replaces the first '$' in message 39 with a space, the MIDlet-Version and a '|'. The letter suffixes hide all of that and suggest a layout step that does not exist.

So I rename the methods to loadLocalization, reloadFont and insertVersion. I update the class overview comment that mentions loadLayoutA, and both call sites in GameFlow. Order matters, because the font reload and the version insertion probably depend on the freshly loaded localization, so I keep the sequence exactly as it is. I am not merging the three calls into one helper. This is a rename only, and I should grep the project for any other callers of the old names. A test should only confirm that the same three steps still run in the same order.